Requesting a channel sync only works once. After the first full sync finishes, later requests quietly do nothing until the manager is recreated. A full sync also refreshes only the channel list, not the messages in those channels. Every request, with bursts still merged, should lead to a sync that covers both the channel list and each synced channel's messages.

Today `signalChannel` is created lazily as a conflated `actor<Unit>`. Its body calls `syncChannels()` once and never reads from `channel`. So the actor syncs right away, the coroutine ends, and its channel closes. `signalChannel` stays non-null, so every later `trySend(Unit)` fails without any sign. The fix is for the actor to loop over its channel and run `syncChannels()` once per received signal. That keeps the `Channel.CONFLATED` behaviour the comment describes: a burst of `requestSync` calls during a running sync gives at most one follow-up sync.

The second problem is inside `syncChannels()`. `channelSyncer.runFullSync(job)` drains the repository's pages and throws them away, so a full sync never syncs any channel's messages. `ChannelSyncer` now exposes `startSync(job)`, which returns the page channel, and `resolve(id)`. I'll have `syncChannels()` run `ChatSyncLoop` with this manager. For that, the manager exposes `settings`, `syncCoordinator`, `channelResolver` and an internal `startSync(channelIds)`, which syncs channels one after another through `FilterSyncBlock`.

The guard on `combinedSyncState` and the final `channelsSyncing.postValue(false)` stay as they are. Errors used to be thrown and now close the page channel, so I still need to check how `ChatSyncLoop` surfaces them.

Tests should pin down three things:
- Two separate `requestSync` calls each trigger a sync.
- A burst during a running sync gives a single follow-up.
- Messages of the synced channels are synced in order.